The helper that streams a single record by id from the LDS-backed record repository has drifted from the rest of the LDS record code. It still calls query normalization, the GraphQL wire request, the wire subscription and the response-to-record mapping with argument names and flags that the neighbouring query-stream code no longer uses. It is private to its file and typed for nullable records, so the repository cannot share it. I want the by-id stream aligned with those APIs, reusable inside the module, and emitting non-null records, with one record per wire response as today.

Right now getRecordStream is a private extension on FlowCollector<Record?>. It resolves object info and picklist layouts once, then normalizes the query through repository.normalizeQueryUseCase with named arguments (queryArg, objectInfoCollection) and explicit flags such as isRootQuery, isRootNodesQuery, includeAdditionalFields and includeClauseTypes. It builds a GraphQlWireRequest filtered on Id equal to id.id with a page size of 1, and runs it through ldsFlow<GqlResponse>. Each response is mapped with toRecordWithDefaults. The query-stream code next to it now calls repository.normalizeQueryUseCase.normalize(query, objectInfoResult) with no flags, and builds GraphQlWireRequest from four plain values: the normalized query, the object info, the connection arguments and the feature flag repository. So this helper is probably the one left behind on the old signatures.

I am aligning it with those calls instead of keeping a local variant of the flags. Normalization should behave the same way for single-record and list queries. I pass named arguments that match the current parameters: query and objectInfos for normalize, and recordQuery, objectInfo, connectionArguments and featureFlagRepository for the wire request. For the stream itself I wrap subscribeWire in callbackFlow<GqlResponse> in place of ldsFlow, and map with toRecord<Record>, passing objectInfo, allObjectInfos, fieldValueFactory and picklistInfoCollection. I still need to check that subscribeWire suspends until the channel closes, or calls awaitClose itself. If it does neither, callbackFlow will fail when its block returns.

I am renaming the helper to emitRecordStream, making it internal, and narrowing the collector to FlowCollector<Record>, because toRecord produces a non-null Record. Every caller of the old name and its nullable type has to move along. The repository's get-record path probably needs a look. The comments stay true: the filter still limits the connection to at most the requested record, and object info and picklist layouts are fetched once and reused for every mapped response.

A test should check several things. The wire request carries an Id filter for the requested id with a limit of 1. Normalization is asked for with the query and the object info collection. Each response the subscription delivers yields exactly one emitted Record, so two responses give two updates for the same id. Object info and layouts are resolved only once across those emissions.